The temperature and wind chart pages on the home tab show the max-temperature and max-wind timestamps as their data time. Both series actually run to the observation time, so these pages should show the observation time, to the minute, and stay consistent with the data plotted.

Right now, in onGetDataSuc, the presenter parses the observation time and cuts it to minutes with format1. It then does the same separately for getMaxTempTime and getMaxWindTime. The max temp and max wind times are what the temperature and wind charts end up showing as their data time. That is misleading, because those series cover data up to the observation time, not up to when the maximum happened. The fix is to set both fields from observeDate, which is already parsed. That is simpler than building another field or changing the fragments, which probably read these getters and still need a look. A side effect: a malformed max temp or max wind string can no longer throw inside the try. So a parse failure now comes only from the observation time or the max visibility time. The max visibility time keeps its own value and is still only reformatted.

The instrumented test that compared each page's tv_rain_time to the raw max times is now wrong and has to go. Removing it also drops the token field and the Meteorological import. A test could instead check that pages 1 and 2 show the observation time to the minute.